Tapping a saved favourite opens an options dialog (title "options", message "select option"), but the method behind it is named as if it only deletes a trip. The name misleads anyone reading the fragment. It should describe what the method actually does.

In FragmentFavoritos, the list's onItemClick takes the Favorito from the adapter and calls eliminarviaje(fav). That method builds an AlertDialog titled with R.string.options and with the R.string.select_option message, so the user gets a choice of actions rather than a straight deletion. The name "eliminar viaje" (delete trip) describes one possible outcome, or an older behaviour, not what the method does. I'll rename it to opcionesFavorito. This fits the wider cleanup of misleading names, like registry becoming login and Error becoming ok.

I'm only renaming. The dialog body and the click handler's cast stay as they are. The method is public, so I still need to search the project for other callers of eliminarviaje and update them, or the build breaks. There's no behaviour change to test. The check is that the project compiles and that tapping a favourite still brings up the same options dialog.